Our Compose action handlers, such as CapturaMediaAction, are typed against opaque local interfaces: U1.a_2 with a method a(), and e2.v_2 for the coroutine scope. Because of this they can't be handed directly to code that expects ordinary Kotlin lambdas or a CoroutineScope, and the types are hard to read. The handlers should present themselves as standard Kotlin zero-argument functions and accept a real CoroutineScope. Their behaviour, including case selection and casts, must stay the same.

CapturaMediaAction is a multi-purpose callback. caseIndex picks the branch: 0 starts video capture, 1 starts a sync, 2 saves a connection, and anything else saves a goal. It currently implements U1.a_2 and exposes its body through a(). In the sync branch it sets loading to TRUE, builds a SyncTask and launches it with e2.x_2.q, casting owner to e2.v_2. The dedicated sync constructor also takes an e2.v_2. These names say nothing about what they are. The shape of the code (a single no-arg method returning Unit.INSTANCE, and a scope handed to a launch helper) suggests they are Function0 and CoroutineScope under unclear names. So I want to implement kotlin.jvm.functions.Function0 with invoke(), and type the scope as kotlinx.coroutines.CoroutineScope.

I'll keep the untyped Object fields and the second, generic constructor exactly as they are. Only the interface, the method name, the cast before e2.x_2.q, and the sync constructor's parameter type change. Wrapping the old interface in an adapter would just add a second layer, so I'm not doing that. This only works if the other users move together. StudyStepAction, OrderFlowCardContent, PainelRefreshAction and PiecePriceCardContent need the same switch to Function0, Function3 and CoroutineScope, and places that cast cached callbacks to U1.a_2 must cast to Function0 instead. I still need to check that e2.x_2.q accepts a CoroutineScope. A test should build the case-1 action with a scope and confirm that invoke() sets loading to true, launches the sync and returns Unit.